The home screen's generated data-binding class for the meta layout lacks a generic variable setter, so binding the view model by variable id fails. It also imports DividerItem from the wrong package. It should accept the HomeViewModel variable and compile against the home items.

Right now HomeWithMetaBindingImpl sets the view model through its own setter, which calls notifyPropertyChanged(19) and requestRebind(). It never overrides setVariable, so any code that binds by variable id gets the default behaviour instead of reaching setViewModel. It also imports DividerItem from app.article. The DividerItem it means lives in app.home, next to the other home items it already imports, such as HomeCommonBrandGroupItem and HomeViewModel. I am fixing that import.

I'm adding a setVariable override keyed on id 19. That is the same id the existing setter reports, so the two stay in step. For that id it casts the value to HomeViewModel? and hands it to setViewModel, then returns true. Any other id returns false, which tells the data-binding framework the variable doesn't belong to this layout. A nullable cast lets null clear the model. A test should check three things: setVariable(19, model) behaves like setViewModel; setVariable(19, null) is accepted; and an unrelated id returns false without touching state.